The photo-answer exam variant has an exam record page, reached from the record button on the exam list, that probably does not yet work end to end. It should list each exam the user has finished and that has been scored. Each row should show the exam's name, its duration and a pass/fail grade, and a "see" button on the row should open the exam result screen with that exam's score. Users rely on this page to review past results, and today this flow has no test coverage.

The test class for this variant covers the exam list, the exam information page and the page after hand-in. That last test checks the "试卷已提交" text and that the back button finishes the activity. The record page is the remaining part of the flow and has no test. Getting it working probably means looking at how the record screen loads results from the server and how each row is bound. That code may need changes elsewhere, and I still need to check it.

For the test, I seed the stub server's examResults store with one result for exam 901 and user 1. It has status "4", a numeric score of 25, is_pass "1", and start and submit times. I then launch the list activity through AppTest.inBuild, click e_examination_record, and pick up the started activity. Loading is asynchronous, so I idle until the exam_record_listview adapter reports exactly one row instead of reading it right away.

I inflate that row directly through the adapter. On it I pin the exam name "岗位安全知识月考" and the duration text "时长:30分钟". The grade view holds more than one line, so I assert only its second line, "及格". That keeps the test from depending on how the score line is formatted.

Two conversions matter here. is_pass "1" has to turn into the pass label. The score arrives as a JSON number but must reach ExamExaminationResultActivity as the string extra exam_score "25", so a stray "25.0" or a missing extra would be caught.

Clicking exam_see should start that result activity. I read it from the application's next started activity, because the adapter probably launches it from its own context rather than from the record activity.